Several names in the player and VHX client code are confusing or misspelled. There is a loop variable called vhxVideoQuality1 next to vhxVideoQuality, a "parseCloseCaptions" that should read closed captions, a parameter named "gone", and a field named "_links". They make the code harder to read and review. Clean up the naming without changing behaviour.

In the VHXClient quality-matching loop, each entry of files is bound to vhxVideoQuality1. It sits right next to the vhxVideoQuality being searched for, so the condition `vhxVideoQuality.equals(vhxVideoQuality1)` and the later assignment are easy to misread as comparing a value with itself. I'll rename the loop variable to file. The logic stays as it is: take the first match, or replace it with a later match only when forceSdQuality is set and getMaxHdcp() is "0". I'm not fixing anything here. The non-null assumption on getMaxHdcp() is left as it already is.

The same cleanup goes elsewhere. TextTrackFactory.parseCloseCaptions becomes parseClosedCaptions, and the call in VimeoVideoPlayer and the test must follow, or the build breaks. In DefaultControlLayer, checkFlag's "gone" parameter becomes hiddenVisibility and the textTracks local becomes subtitles. In VHXSubtitle, the _links field becomes links. Its @SerializedName("_links") stays, so JSON parsing is unaffected. checkFlag is public, so any external callers probably still need a look, though a parameter rename doesn't break them. The existing TextTrackFactory test is enough once it calls the new name.